The VirtualAdapter subclasses, VirtualGroupBuyMainAdapter among them, import a vlayout class under the unclear name `b` and take it as their constructor's layout-helper parameter. They should accept the library's `LayoutHelper` type instead, so the adapters build against the real vlayout API and callers can pass ordinary layout helpers.

Right now VirtualGroupBuyMainAdapter imports `com.alibaba.android.vlayout.b` and its constructor takes a `b layoutHelper`. It passes that straight to `super(layoutHelper)`, then stores the context and showType. It is unclear what `b` means. The parameter is named layoutHelper and handed to VirtualAdapter, so it is probably meant to be vlayout's `LayoutHelper`. Referring to it by the library's real name makes the type readable. It also lets the file resolve against the published vlayout artifact, where a class named `b` may not exist.

I will change only the import and the parameter type. The constructor body and the dialog field stay the same. The sibling adapters (SheQuButton, StudyRoomShopCoupon, ToolsVertical, Notice, GroundActivity and others) carry the same pattern, so I fix them all together. I still need to confirm that VirtualAdapter's constructor accepts `LayoutHelper`, and to check the call sites that build these adapters. The real check is that the module compiles and that a group-buy list still lays out with its helper.